The board-completion content of ThemedContentLambda (kind 11, which renders an app.study.BoardCompletion) is currently commented out together with kinds 7–12 and the default. Any caller that reaches it hits UnsupportedOperationException("kind $kind joins with its area's files"), and that message does not explain why. Kind 11 should render again while the other unbuilt kinds stay off. When one of those kinds is hit, the error should say clearly that the kind is not built and where to find the reason. The comments explaining which kinds are off, and why, should match the current tree.

Today `invoke` dispatches on `kind`, but most arms sit inside block comments. Kind 6 is not in a comment block. One comment spans kinds 7 through 12 and the commented-out default arm, and it closes just before the live `else`. So kind 11, which casts `content` to `app.study.BoardCompletion` and drives the composer, is never compiled. It falls into that `else` and throws a message about "its area's files", which does not help whoever hits it. The header over kinds 7–12 lumps every reason together, including names such as `PlanSummaryUtil`, `wa`, `x0.r4_2` and `b2.d_2`. Those names belong only to kind 12 and the default.

The smallest honest fix is to split that one comment block rather than remove the kinds or write new bodies. I close the comment after kind 10 so kind 11 compiles as it stands. Then I open a fresh comment before kind 12 that runs through the commented default, and the existing closing marker ends it. Each block then gets its own reason. Kinds 7–10 lack members on `ReasonStat`, `SubjectColors`, `MistakeDrill`, `MistakeComposables2`, `PrintState` and `CardForm`, including `exitSelectionIcon`. Kind 12 reads `WeekDayColumn.date` and `PlanSummaryUtil.rowGap` and calls `wa.v_2` and `wa.o_2`, while the default draws through `x0.r4_2`, `x0.v4_2` and `b2.d_2`. I could instead uncomment kind 12 as well, but its callees still don't resolve, so that would break the build.

The kinds 1–5 note is also stale. It lists `y3.c_2` as existing nowhere, but `y3.c_2` now holds only the Text helper `k`, and the calls need `h`. I am rewording that part accordingly. The `else` message should name `ThemedContentLambda` and the kind, say the kind is not built, and point readers to the comments in `invoke`. That keeps the failure loud instead of silently drawing nothing.

Before relying on kind 11, I still need to check that everything its body touches, such as `BoardCompletion`'s accessors and the composer calls like `W()`, resolves in the current build. I also need to find which caller, if any, constructs the lambda with kind 11. A test should invoke kind 11 with a `BoardCompletion` and a composer and confirm it no longer throws. It should also confirm that kinds 7 and 12 still throw `UnsupportedOperationException` with the new message.